The sweep animation in the shaded pie chart computes its rotation from a hard-coded 800 ms rather than the chart's own animation duration. If DURATION is ever changed, the sweep and the rest of the animation drift apart. The sweep should always follow DURATION.

In the drawing path, the current sweep angle comes from the time since animStartTime divided by a literal 800.0F and scaled to 360 degrees. It is clamped at 360, which also turns animEnabled off. The comment admits that 800 is meant to equal DURATION, so the two values agree only by coincidence. Changing DURATION would leave the sweep on 800 ms while anything else keyed to DURATION moves. I will divide by DURATION cast to float, so the division stays floating point even if DURATION is an integer type, and reword the comment so 800 ms reads as DURATION's current value and not a second copy.

The clamp at 360 and the animEnabled shutoff stay as they are. A zero DURATION would make the division produce infinity or NaN. The int cast would then turn that into a large value or zero, so it probably deserves a look. A test should check that half of DURATION gives 180 degrees and that at DURATION or beyond the angle clamps to 360.